On the More tab, the grey lines under 我的订单 (my orders) and 商城 (shop) ignore taps, while the boxes around them open the order list and the mall list. Tapping those lines should open the same screens as the boxes beside them. Users expect the whole entry to respond, and a dead strip makes the tab feel broken. The behaviour should also be pinned down by a test.

The More tab's entries for 我的订单 and 商城 each have a grey line beneath them, with ids bt_order and bt_shop. Tapping the surrounding boxes opens OrderListActivity and MallListActivity. Going by the complaint, the lines themselves probably have no click handler, so a tap on them does nothing. The fix belongs in the More fragment, probably by routing bt_order and bt_shop to the same start calls the neighbouring boxes already use. Sharing that path is better than adding separate handlers, because then the line and the box cannot drift apart in which screen they open or what extras they pass. I still need to check how the fragment wires the boxes today, so the lines can join that existing path.

For the test, MoreFragmentTest already covers logging out from this tab. I'll add a case there that logs a user in, starts MainActivity, switches the bottom tab to item 4 and lets it settle. It then clicks bt_order and asserts that the next started intent names OrderListActivity, and does the same for bt_shop and MallListActivity. Comparing class names on the component is enough to pin down the destination without starting those mall screens.